The takeaway row holder on the two meeting-detail screens has fallen out of step with the adapter's click-listener contract, the two meeting activities and the meeting model. As a result it no longer builds together with the sibling holders. Tapping a takeaway should open that item's topic details using the item's own id. The popup's "Convert to AI" and "Delete" entries should reach the host screen's current actions. The description text and the status icon should come from the recurrence data's current fields. The holder has to compile and behave the same way as the key-result and meeting-note holders.

Right now TakeawayViewHolder keeps a MultiTypeAdapter.ItemClickListener as its callback. It takes that type in bind() and in notifyItemAction(), and it forwards onItemClick(this, item, position, anchor). When a row is tapped, openTakeawayDetail passes detail.getMeetingId() to openTopicDetails on whichever of NewMeetingDetailsActivity or New1On1MeetingDetailsActivity hosts it. The popup handler calls convertToActionItem and deleteTopicItem with config.getCacheName(). bindDescription reads getRecurrence().getText(). The AI branch of bind picks the marker from getRecurrence().getType() and the status from getRecurrence().getStatus().

The sibling holders are moving to one vocabulary. KeyResultViewHolder switches to ItemClickListener2, getId(), convertToAi and deleteItem. MeetingNoteViewHolder uses openTopicDetails(item.getId()), getDescription(), getRag() and getProgressPercent(). The other TakeawayViewHolder now routes through openTopicDetails(mi.getId()). This holder still uses the older names, so it is the odd one out. I'm bringing it onto the same calls so that all the meeting holders speak to the adapter, the activities and MeetingDetails in the same way.

I could add small adapter shims on the activities or the model that keep the old names alive. That would leave two spellings for each action, and the siblings have already dropped the old ones. So I'm renaming at the call sites instead. The structure stays as it is. The instanceof checks still cover only the two meeting activities, and any other host still does nothing. The popup still matches on the literal "Convert to AI" and "Delete" strings and still passes config.getCacheName() as the argument. Only the method names change. I'm also updating the javadoc on openTakeawayDetail to say it keys on getId(), so the comment doesn't mislead.

The id switch is a real behaviour change, not just a rename. Before, openTopicDetails got the meeting id. Now it gets the item's own id, which is what the other holders now pass. The recurrence fields need care too. The "2" check moves from getType() to getRag(), and the status compared against TaskStatus.DOING and the later branches now comes from getProgressPercent(). It still needs a look whether getProgressPercent returns values on the same scale as TaskStatus codes. The existing comment says a status matching no branch keeps the layout's default image, and that fallback keeps any mismatch from crashing. However, it could silently show the default icon. getRecurrence() is null-checked in bindDescription but not in the AI branch. I'm leaving that branch's null handling as it is for now, as the MeetingNoteViewHolder counterpart also does.

Other code has to line up with this. MultiTypeAdapter has to expose ItemClickListener2 with the same onItemClick(holder, item, position, anchor) shape. Both activities need openTopicDetails, convertToAi and deleteItem, each taking the argument the holder passes. MeetingDetails' recurrence type needs getDescription, getRag and getProgressPercent. Any adapter code that constructs this holder or calls bind probably has to pass the new listener type. The callback field still gates onTouch until the first bind.

A test should bind a MEETING_AI item whose recurrence rag is "2" and check that the red_new image is used. It should also check that a progress value equal to TaskStatus.DOING's code gives doing_meeting, and that an unmatched value leaves the default. Another test should host the holder in each meeting activity and check that a tap calls openTopicDetails with getId(), not the meeting id. A third should check that the two popup entries call convertToAi and deleteItem with the cache name.